PdfFont records bold and italic as the bare numbers 1 and 2 in its style field, and the comment only says these are "MIDP style bits". Whoever reads or uses that style has to trust that these numbers match what the platform's font API expects. The style should be expressed in the platform's own font style terms, so it is clearly correct and can be passed straight to font selection.

Today `style` starts at 0 and, in the code that reads the font name and the descriptor's /Flags, it is OR-ed with 1 for bold (a name containing "Bold", or ForceBold 262144 set) and with 2 for italic (a name containing "Italic" or "Oblique", or flag 64 set). Those literals are meant to be MIDP style bits, but nothing ties them to `javax.microedition.lcdui.Font`. I'll import Font and use `Font.STYLE_PLAIN` as the initial value and `Font.STYLE_BOLD` and `Font.STYLE_ITALIC` in the ORs. That keeps the bitwise accumulation, since MIDP styles combine with OR, and the detection conditions stay exactly as they are. I prefer the platform constants over a private constant pair, because the value is meant to go into Font selection and should not drift from it.

The values probably match the current literals, but I still want to confirm that whatever reads `style` elsewhere treats it as a MIDP style and does not hard-code 1 or 2 itself. A test should check that a font named with "BoldItalic" yields a style equal to `STYLE_BOLD | STYLE_ITALIC`. It should also check that a plain font yields `STYLE_PLAIN`, and that flag 64 alone yields italic.